On a first run, before the SDK is initialised, tapping a link in the privacy dialog opened from the splash screen (or from the splash action in GameSdkManager) does not load the right page. Each link should open its page with the close button visible, even when no context has been set yet.

SplashActivity's onCreate sets the layout, initialises HttpRequestManager with the root URL and loads settings and links. On a first run it then shows the privacy dialog. GameSDkConstant holds a static mContext, which the tests clear to simulate a first run. On a fresh install nothing has filled it by the time the dialog and the WebView page it opens need it. The link page probably depends on that context to resolve its URL or show its close button, so it comes up wrong. The fix is to hand the activity to GameSDkConstant.setContext in onCreate, right after setContentView and before any request or dialog. GameSdkManager.splashAction is the other entry point and gets the same call on its activity. I could instead make each later consumer check for a null context, but setting it at both entry points means every later user can count on it.

Passing an Activity into a static holder can keep it alive after it is destroyed. I still need to check whether setContext keeps only the application context. The tests clear mContext by reflection. They then start the flow through SplashActivity and through splashAction. For the first link in the splash-screen test and for each of the four links in the splashAction test, they check that the page it opens loads the expected URL and that tv_close is visible.